The per-hit result type that attacks and damage calls hand back is named "Battle2", which says nothing about what it holds. It appears in attack results, in the battle's default actions and in the loot hand-off, and it should get a name that says it carries the state of a single hit. Separately, the combat-round code needs a plain way to ask the battle whether the allies lost, meaning the player is dead or no ally is alive. The existing "fight finished" check cannot give that answer, because it also counts fleeing, routing and dead enemies.

Today `Battle.defaultAction` returns the `Battle2` produced by `Combatant.attack()`. `applyResult` turns a Rhino `NativeArray` into a Java array, then accepts either a single `Battle2` or an `Object[]` whose elements it casts to `Battle2`. In the array case it ORs each element's `surprised` into the `Toggle`, and it passes the results to `showLoot`. Anything else resolves as a plain promise. In `Combatant`, `attack`, `damage(int, Combatant)` and `applyDamage` all build or return `Battle2`, and `RoadOfKings` imports it for `showLoot`. I'm renaming the type to `BattleState` everywhere at once: the class itself, those signatures, the `instanceof` checks and casts, `new BattleState[]`, `toArray(BattleState.class)`, and the javadoc that mentions it. I still need to check whether any script refers to the old class name.

For the outcome, the existing check returns `fled || routed || player dead || !anyAlive(allies) || !anyAlive(enemies)`. CombatRound wants the first, failed, flag of its outcome, and reusing that check would mark a flight, a rout or a victory as a failure. So I'm adding a narrower `isOver()` that returns only `player.isDead() || !anyAlive(allies)`. The name reads broader than it is, so the javadoc has to spell out that it means the allies lost. The player dying while other allies still stand counts as a loss.

Tests should pin down the following. `isOver` is true when the player is dead, and true when every ally is dead. It is false when only the enemies are dead, and false after fleeing with the allies alive. `applyResult` should give the same loot and `surprised` result for a single `BattleState`, a Java array and a `NativeArray`, with `surprised` set if any element was surprised. A non-`BattleState` element still fails the cast.